The rating survey never appears on its own. The remote config can already switch it on and set how many app starts and how many course bees must come first, but the main screen never acts on those values. When the conditions are met, the survey should open once and only once. The score the user picks has to reach the main screen and be saved as their rating.

Today MainActivity's onResume resumes the session and ads, sets the screen state and then calls super.onResume. Nothing there looks at the survey settings, so NPSActivity is reached only if something else starts it. The config values are read through RemoteConfigHelper's getNpsAfter and getNpsAfterBees, so the natural place for the check is onResume. There it runs on every return to the main screen. It compares AppPreferences.getAppSessionCount against "after" and BeeRewardDisplay's bee count against "afterbees", both with greater-or-equal. Because onResume fires repeatedly, I need a persisted "already shown" flag, pref_nps_survey_shown. I write it before starting the activity, so that a quick pause and resume cannot open the survey twice. I launch with startActivityForResult and request code 987 so the answer returns through the existing onActivityResult path. I assume that path stores the score, but it still needs a look. If the preferences are null, I skip the check.

The test sets AppValues to show the survey with after 2 and afterbees 0, and bumps the session count twice. It then checks that MainActivity starts NPSActivity with code 987. It taps the tenth score child in npsScoreContainer, expects the survey to finish, and feeds the result back. After that, getRatingValue should read 9. A pause and resume must not start another activity for result.